The rewarded "hour" ad's load callback is written against short, unclear single-letter types and methods in the Google Mobile Ads SDK (l0.b, l0.a, n, a/b). This is hard to read and breaks whenever the SDK's internal names shift. It should use the SDK's public, named rewarded-ad load API, consistent with the other ad callbacks and AdController.

Right now HourAdLoadCallback extends com.google.android.gms.ads.l0.b. On load failure, in a(n), it clears hourLoading and hourAd. On success, in b(l0.a), it stores the ad, attaches a HourAdCallback through an unnamed b(...) method, reports "ad_hour_load" with the elapsed time since hourLoadTime, and then checks countdown. Nothing here is obviously broken. The trouble is that every SDK touchpoint depends on letter-named types, and AdController and HourAdCallback depend on the same ones. I switch the base class to RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I attach the callback with setFullScreenContentCallback. The state updates and the event reporting stay exactly as they are.

This can't be done on its own. AdController's hourAd field has to become RewardedAd, its load call has to go through RewardedAd.load, and the show call has to use show. HourAdCallback has to extend FullScreenContentCallback with the named override methods. If any of these still uses an old type, either the @Override annotations stop matching or an assignment fails to type-check. The interstitial callbacks get the same treatment so the whole controller stays consistent. A test should check three things. First, a failed load clears hourLoading and hourAd. Second, a successful load stores the ad, registers HourAdCallback, and reports "ad_hour_load". Third, the countdown clamp to zero still runs.